When saving a cheque payment that does not close out the screen immediately, the code reuses the payment-date variable to hold the previous cheque total, and keeps a copy of the date under another name. This makes the save logic hard to follow and easy to break: any later use of the payment date may quietly get a cheque amount instead. The payment date should always stay a date, and the cheque total should be worked out from the previous total directly, with no change in what gets saved.

In the else branch of the save handler, `mypaydate` is copied into `mypaydatebackup` and then overwritten with `cpcheq`. After that, the new PaymentHeader row takes its `PaymentDate` from the backup, and the edit path adds `Double.parseDouble("" + mypaydate)`, which is really the previous cheque total, to the entered amount to get `TotalCheq`. The comments exist only to explain this overloading. The cause is that one variable holds two different meanings in a single block.

I will stop reassigning `mypaydate`. I will drop the backup, read `PaymentDate` from `mypaydate` directly, and parse `cpcheq` where the total is computed. Renaming or wrapping the variables would keep the indirection. Reading the source values directly is simpler and gives the same result in both the insert and edit paths. If `mypaydate` is a field rather than a local, the current code probably also leaves it holding a cheque total after the first pass. A later save from the same screen, such as after the multi-invoice shortfall refusal that writes nothing, would then store a cheque amount as the date. That needs a check. I also need to look at whether anything after this block still reads `mypaydate` and expects the total, and whether `cpcheq` still holds the right value at the point where it is now parsed.

A test should confirm three things. A new header gets the real payment date. An edited header's `TotalCheq` equals the entered amount plus the prior total. Saving twice from the same screen keeps the date intact.